The quiz screen has several rough edges. Leaving a quiz before its info has loaded can crash the app. Starting a quiz with no loaded quiz shows a loading indicator that never goes away. The countdown to the next quiz can be wrong: backend timestamps are 24-hour UTC strings such as "2019-05-04T18:00:00Z", with milliseconds optional. Times in the noon hour come out twelve hours off, and fractional seconds are misread. Exiting early should do nothing harmful, no spinner should hang, and the next-quiz delay should match the server time.

In `QuizPresenter`, `exitQuiz` builds an `ExitQuizRequest` from `quiz.getId()`. Its own comment admits this depends on `loadQuizInfo` having set `quiz`. If the user backs out first, that is a null dereference. `startQuiz` already skips the repository call when `quiz` is null, but it calls `mView.showLoading()` before that check. Nothing would later call `hideLoading`, so the spinner stays. I'll add an early return in `exitQuiz`, which also skips the results request and the loading it shows. I'll move `showLoading` inside the `quiz != null` branch. Throwing or logging in `exitQuiz` would not help the user, who only wants to leave. `startQuizTime` is still set unconditionally. That is harmless, and changing it is out of scope.

The date bugs are in the patterns passed to `convertToMillsTilNextQuiz`. `hh` is the 1–12 clock-hour field, so "12:xx" is read as just after midnight. Afternoon hours only get through if the parser is lenient. `ss.sss` reuses the seconds letter where milliseconds belong, so the fraction is parsed as seconds. The fix is `HH` and `.SSS` in the quiz-result path and in both next-quiz-popup patterns. The popup ORs the two results and relies on a failed parse returning 0. With correct patterns exactly one should match, and only if parsing is strict. If a lenient parser let the plain pattern match a fractional string too, OR-ing two non-zero values would give garbage. I need to check that `convertToMillsTilNextQuiz` is strict and parses in UTC. The same `hh` mistake exists elsewhere. The agenda adapter's `ConvertDateTime.convert` call also needs `HH`, and the new `ConvertDateTime` utility tries both the fractional and plain patterns in order.

Tests should pin down several cases. "…T12:30:00Z" and "…T18:00:00Z" must convert to the correct instants. A timestamp with ".123" must parse with seconds intact, and a plain one must still parse. The popup's combined value must equal the single matching result. `exitQuiz` with no quiz must neither throw nor touch the view. `startQuiz` with no quiz must not call `showLoading`.